The vehicle and hub executive details request for exchange chains its Retrofit and Rx calls through cryptic single-letter methods (b, d, a) and wrapper types IoScheduler and SchedulerProvider. A reader cannot tell from this code which thread the request runs on or where results are delivered. It should read as a plain Retrofit/RxJava chain, and its behaviour should stay the same: network work off the main thread, callbacks on the main thread.

Today the method builds the URL with UrlBuilder.buildUrl and gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It then calls makeGetRequestObs and chains .d(IoScheduler.INSTANCE), .b(SchedulerProvider.getMainThreadScheduler()) and .a(new CallbackWrapperRx...). Going by the scheduler arguments, these are most likely create, subscribeOn, observeOn and subscribe. I will write them as create(ApiEndPointsService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the UrlBuilder import stays.

I am not keeping the wrappers. The same conversion is being made across the sibling Retrofit classes, so this one should match them. Before relying on the mapping I still need to confirm that IoScheduler.INSTANCE really is the io scheduler, and that CallbackWrapperRx is a valid argument to subscribe, so onErrorRes and onSuccess still fire. A test should check that the request runs off the main thread and that the callback is delivered on the main looper.